On a phone in landscape, the Nikipool package store and the subscription store lay out their cards with a fixed height worked out in code. That height can come out taller than the horizontal scroll area, which loses some of its height to the header above it. The bottom of each card is then cut off, price line included, and the Nikipool amount can break onto a second line. Every card, with its price, should sit whole inside the scroll area, and the amount should stay on one line, so a buyer can see what each package costs.

Both market activities size their cards by hand. MarketActivityNikipool gives each card LayoutParams of a computed width and height, and MarketActivitySubscriptionNew does the same with w and height, where height is size.second and width is height divided by DIV_HEIGHT_NET. On a 640dp by 360dp landscape screen that computed height probably does not match what the horizontal scroll view really gets, because the header above it takes part of the screen. So the card spills past the bottom and the price under it falls out of view. In the subscription store, dividing by 4.2 also makes the card narrow, which is the likely reason the amount wraps.

I could subtract the header's height in code, but that means more arithmetic that breaks the next time the layout moves. It is simpler to let the layout decide. I'll give the cards MATCH_PARENT as their height in both activities, so they fill whatever height the row has, and keep the computed width and margins as they are. For the subscription store I'll lower DIV_HEIGHT_NET to 2.1 so each card is about twice as wide and the "نیکی پول" amount fits on one line.

This has to be pinned down by tests that really lay the views out. In StoreTest I'll run nikipoolPackageBoughtCreditsWalletThenConsumes and subscriptionPackageBought under a "w640dp-h360dp-land" qualifier, a phone turned the way the screen asks, and with native graphics, so text measurement and line counts mean something. A helper will idle the main looper for the layout pass, then go through every card in cards(market). It will check that the price view has a height above zero, that the bottom of the card and of the price, taken from getLocationInWindow plus height, are not below the bottom of hscasItems, and that tvisNikiPool has a line count of exactly 1. Using window positions instead of getBottom matters, because the scroll view and the cards sit in different parents, and only window coordinates compare them.

Edge cases: the middle card in both activities is styled differently. It has no padding in the subscription store and is treated apart in the Nikipool one, so the check has to cover every child, not just the first. The Nikipool test has three cards and the subscription test one, so only the Nikipool test covers a middle card. With the height now MATCH_PARENT, the computed height probably only feeds the width, and that still needs a look so no other use of it is left behind. Portrait should probably get a quick check too.